When someone leaves a screen that is still loading, such as the categories list or the Bible screen, its progress dialog should close with the screen. A server answer that arrives after the screen is destroyed should be dropped quietly, with no toast. Otherwise a destroyed screen can leak its window and pop up stray errors later.

I want a regression test in ErrorPathsTest for a screen that is left while its request is still in flight. The shared RobolectricCase helper only offers answerEverything, which replies straight away on the server's default executor. That means no request stays pending long enough for a test to destroy the activity first. It now takes an answer(code, reply) variant that runs each exchange on a cached thread pool, plus later(), which sleeps before replying, and awaitLateAnswers(), which keeps the main looper running long enough for that reply to arrive. Other files in the project also change, probably the activities themselves, so that onDestroy dismisses the dialog and the callback ignores a response once the screen is gone. Which screens need that fix still needs a look.

The test answers every request with 500 after the pause. For both ViewAllCategoriesActivity and BibleActivity, it builds the activity and takes it through setup, pause, stop and destroy. It then asserts that the latest dialog is no longer showing. After the late answers come in, it checks that no toast was shown at all. A 500 is the right answer to use here, because a screen that reacts to it would otherwise show an error toast.